The verify fragment and the related login screens subscribe to LiveData through a single-letter method, `f`, and the sign-in activity registers lifecycle observers through `a`. Nobody reading this code can tell what these calls do without digging, and the calls probably do not line up with the standard AndroidX LiveData and Lifecycle API the project builds against. I want these subscriptions written with the usual, readable observer calls. The screens should behave exactly as they do now: the same owners, the same callbacks and the same null handling. Only the clarity of the code should change.

In BaseVerifyFragment, every LiveData subscription goes through `f(this, …)`. That covers `presenter.mainTypeConfig`, `timerViewModel.sendCodeResultLiveData`, `timerViewModel.getTimerResult()`, the activity-scoped `loginRegisterGlobalViewModel.stateLiveData`, and the two OTP events `accountEvent` and `passwordEvent`. Each call takes a lifecycle owner and a lambda, which is exactly the shape of `LiveData.observe(LifecycleOwner, Observer)`. The name `f` is unclear, so I read it as that subscription and plan to spell it `observe`. The same pattern shows up in SecondLoginFragment and AccountSignInBaseActivity. That activity also uses `getLifecycle().a(…)` where `addObserver` is meant. These files belong together, and I'll rename them in the same pass so the project agrees with itself. Other files that use `f` or `a` probably need the same treatment, and I still need to search for them.

I'm choosing a straight rename on purpose. The code hints at a larger cleanup: this fragment observes with `this`, while SecondLoginFragment deliberately uses `getViewLifecycleOwner()` so that a recreated view does not stack observers. It's tempting to switch the fragment over as well. That would change when the callbacks are delivered and removed, though, and it's a separate decision. So every owner argument stays exactly as it is now, and the callbacks stay exactly as they are too.

The edge cases are all in the callbacks, and they must not move. `mainTypeConfig` only calls `updateValidTypeSwitch` for a non-null config. The send-code result only fills `boundPhonePrefix` and the masked text when they are still empty, so values from a bound account are never overwritten. The global state sets `isLoading` and calls `refreshButtonState()` immediately. The OTP events ignore nulls and otherwise call `presenter.replaceLoginWay` with `EMAIL` or `PASSWORD`. SecondLoginFragment's empty state observer stays empty. In the activity, `ProcessStatisticMonitorObserver` and the anonymous `DefaultLifecycleObserver` that logs `_onDestroy` stay registered just as they are.

A test should confirm that nothing changed in behaviour. Posting a send-code response with a country calling code should fill an empty prefix and leave an existing one alone. Posting a loading state should flip the button state. A non-null account or password event should trigger `replaceLoginWay` with the matching type, and a null event should do nothing. Beyond that, a clean build against the standard lifecycle artifacts is the main thing to check.